VerticalTextView keeps its own copy of the background color and has to refresh that copy in three places: initialization, onDraw, and setBackground. This is redundant and easy to let drift out of sync. The view should always paint whatever background it currently has, without maintaining separate cached state.

Right now the backgroundColor field is set from getViewBackgroundColor() in initView, set again in setBackground, and then overwritten at the top of onDraw before canvas.drawColor uses it. Because onDraw always recomputes it, the other two assignments do nothing useful. The field only acts as a temporary. Any other path that changes the background, such as setBackgroundColor or setBackgroundResource, probably does not go through the overridden setBackground either. That is one more reason not to trust a cached value.

I'll drop the field and pass getViewBackgroundColor() straight to canvas.drawColor in onDraw. Drawing behaves exactly as it does today, since the same call already ran on every draw. setBackground keeps calling super and invalidate(), so a redraw still picks up the new background. A test should check that changing the background after construction, by any setter, is reflected in the next draw.